Events posted on the app's event bus are identified by bare integers such as 10016 and 10052, scattered across many screens. Readers can't tell what an ID means, and a mistyped number silently breaks communication between screens. Every post and every handler should refer to events by meaningful, shared names so senders and receivers stay in agreement.

In UserIntroFragment, after the intro save succeeds, the code posts a VivaApplicationEvent carrying EventData. When CompeteConfig.isCompeteType(competitionType) is true, the ID is the literal 10052 and the payload includes the competition type. Otherwise the ID is the literal 10016 and the payload is only the user ID and the text. Whoever listens for these events has to hard-code the same numbers. Nothing ties the two sides together, so a typo or a renumbering fails silently rather than at compile time.

I'm moving these IDs into a shared VivaEventID class of named constants, CHANGE_MIRACLE_INTRO_SUCCESS and CHANGE_INTRO, and switching this fragment to use them. The same replacement runs across PersonalHomePageActivity, ArticleMenuBar, TemplateUtils and EditPersonalHomePageInfoActivity, covering both the posts and the switch cases. Compile-time int constants keep working as case labels, so I don't need an enum. The constants must keep the exact old values, probably 10052 and 10016 here, because any receivers not yet converted still compare against the literals. A test should check that each constant equals its former number and that saving the intro still posts the right ID in both the compete and non-compete paths.